Tests in the app's abstract test base leak state through the app's double-tap guards. The last tap's time stays in statics across tests, so a tap early in a new test can be swallowed as a "fast click". Each test should start untapped and run the same alone or in a suite.

The setup in AppTest already resets leftover static state by reflection: it clears FileProvider's private sCache map so each test starts clean. Several app classes guard against double taps by storing the last tap time in a static long. These are lastClickTime in AppUtil, CheckOrderActivity, ShopCarActivity and the aliyun FastClickUtil, and lastTime in IntentUtils. Because the guard probably compares against the previous tap time, a tap made by an earlier test can make the first tap in the next test look too quick, and it gets ignored. That gives order-dependent failures.

I'll follow the same reflection pattern and zero each of these fields. I'll keep them in a small table of class name and field name and look each class up with Class.forName, rather than adding test hooks to production code. If a name is wrong, Class.forName or getDeclaredField throws, so renames fail loudly instead of silently. setLong assumes each field is a static long, and that still needs checking for each class. A test should tap a guarded control in one test, then tap it again at the start of the next test and confirm the second tap is acted on.